When actualizing a shape with several new views, the action builds a parent shell for the convert-to-template dialog using a bare numeric style value. Nobody reading it can tell which window style is meant. The style should be spelled out by name, and the dialog's behaviour should stay as it is.

In the branch of ActualizeShapeActionDelegate that runs when several views were created, the diagram has more than one top-level sketch shape, and a domain handler exists, I create a child Shell of the current shell with the style 16. I pass that shell to ConvertToTemplateDialog, open the dialog, and dispose the shell afterwards. The literal 16 says nothing about intent. As far as I know it is the value SWT uses for its resize style bit, so the shell was meant to be resizable.

I will replace the literal with SWT.RESIZE and add the SWT import, which is all this file needs. I am not switching to a combined style such as a dialog trim, because that could change how the window looks, and the goal is readability. A test or quick manual check should confirm that the dialog still opens under those same conditions and can still be resized.